When two objects of sibling classes are compared (the sibling class-type case, as opposed to null or superclass cases), the "Object Class Type" difference is reported in the wrong situations. It is recorded when a side has none of its own-type attributes set, and when both sides do have such attributes only a warning is logged and nothing is reported. It should be the other way round: record the class-type difference when either side has a set attribute specific to its own type, and log only the warning when neither does. Otherwise real differences are silently dropped from compare results.

In this compare class the sibling branch builds a concrete compare object for the left value's actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and branches on the result. For containingRegion, orgEntity and primaryOwner the check is `!diff`: if the left side reports nothing, an "Object Class Type" entry goes into the results. Otherwise the right side is checked the same way, and if both report true only the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning is logged. The array comparison has the same logic written the other way up. When the left reports true it checks the right, and warns if the right also reports true. When the left reports false it records the class-type entry with addNestedResultsMatch.

The condition is inverted. As I read it, hasNotNullAttr answers whether the object has any set attribute that belongs to its own concrete type, beyond what the shared parent type holds. If either sibling carries such an attribute, the two objects really differ and the class-type difference should be recorded. If neither does, the visible values are the same and only the class name differs. That is exactly what the warning text "same object value with sibling object class type" describes. The current code records in the harmless case and stays quiet in the case that matters. The old comments describe the inverted behaviour and call it intended, so they have to be rewritten along with the conditions.

The fix is to flip the tests: `if (diff)` in the three field branches and `if (!diff)` in the array branch, keeping the existing control flow. I could instead change the warning message to fit the current logic, or always record a class-type difference for siblings. The first keeps the wrong semantics. The second throws away the neither-side-has-extra-data distinction the structure clearly exists to make. Flipping the conditions keeps the left-then-right short-circuit, the same result keys ("containingRegion", "orgEntity", "primaryOwner", arrayCmp matches) and the same warning text. I'll replace the misleading comments with one consistent sentence stating the rule. I'll also drop stale remarks, such as the one on case 5 about values being non-null, which adds nothing.

Edge cases: with the new order, when the left reports true the right is never instantiated, and that is fine because one side is enough. When the left reports false the right decides. In the array branch the nesting stays inverted relative to the field branches, so I have to check carefully that both the inner else and the outer else still call addNestedResultsMatch(r) and that only the both-false path warns. includeDynamic and includeDeep are passed through unchanged.

The same sibling pattern appears in the other generated compare classes, such as HAILSingletonControllerCompare, SGroupCompare and the WebSphere group compare. Some of them use `diff == false` or early `break` instead of else. All of them need the same inversion and the same comment, or behaviour will differ between types. I should also search the project for any remaining hand-written copies of this case 4 block that I haven't touched.

Tests should build a pair of sibling subclasses of a common type and cover three cases for each affected field and for the array path. First, the left has an own-type attribute set: expect an "Object Class Type" entry under the right key (or as an array match), with left and right class names in that order. Second, only the right has one: expect the same entry. Third, neither has one: expect no entry and the warning logged. A test with both sides set would also guard the short-circuit.